Home screen tests have no quick way to start from a realistic state: a logged-in user whose home already holds a gateway and some sensors. Each test would have to log in, save the session and register every device by hand first. Simulated taps are also unreliable. A second tap in the same test can be ignored because the click binding accepts only one click per frame. I want test setup to produce such a home in one step and test taps to always register. Then tests can check the device list and where each row leads.

TestEnv already starts the fake backend and broker, and it gives me waitFor and advance to drive the main looper. It has nothing that puts a user and their devices into the app. HomeFragment only shows rows once a session exists and the backend returns registered devices. So every home test would otherwise repeat the same boilerplate: log in through backend.login, save the session and user info with UserUtils, then register a gateway and sensors.

I want one static helper that takes a gateway id and a flat list of (devtype, subindex) pairs. It does the registering through the app's own RetrofitRequest, taken from the app component, not by writing into the backend directly. That way the saved session token and the real client path are exercised.

Registration calls are asynchronous. I count completions in an AtomicInteger and wait for each one before issuing the next. The gateway goes first and is probably a prerequisite for its sensors, so keeping the order avoids racing the backend.

Each DeviceDto gets predictable values so tests can assert on them:
- The gateway is devtype 0 with subindex 0, named "网关" plus the first three characters of its id.
- Each sensor is named "设备" plus its subindex.
- The MAC is derived from the subindex, and the point is "客厅".

The subscriber passes false to ProgressSubscriber, probably to skip a progress dialog. Its onError throws an AssertionError, so a failed registration fails the test loudly instead of timing out in waitFor. An odd-length sensor list would read past the end of the array. Callers must pass pairs, and the doc comment says so.

Taps need their own helper. ButterKnife accepts one click per frame, so a second performClick in the same test can be swallowed. Before each click I run the pending frame with advance(0), then call performClick. That is simpler than reaching into ButterKnife's state, and it mirrors a real user, who never taps twice within one frame.

A home test built on this should check several things:
- The gateway is saved and the service is started.
- The first row is titled "网关AB:" for gateway "AB:CD:EF:00:00:01".
- Tapping each row opens the screen for its devtype: the gateway (0) goes to DeviceInfoActivity, 21 to HumitureInfoActivity, and 20 to DeviceMonitorListActivity.
- The started intent carries the device.

Working through real taps in this way may also show handlers that are bound but do nothing. For example, tv_problem in ProductListActivity should open ProblemActivity.